The CSD, CSE and CSH configuration beans are keyed by their composite id classes (such as ConfigCsdId). SIGESBO's parameter screens, however, add and activate configurations as numbered rows. These entities need a numeric configuration number, exposed as the `idConfiguracao` attribute, that is used as their primary key. The dataset attribute definitions must also describe it as a mandatory Long so the screens can read and write it.

Today `ConfigCsdFieldAttributes` registers a single key-like attribute, `id`. It is declared with schema "CSD" and table "T_CONFIG_CSD", and the definitions map only knows about `id` plus the ordinary fields like `ativo` and the `codeTipoDtHoraLancaSum*` columns. The bean side is changing so that `getPKFieldList()` returns only the configuration number instead of every field of `ConfigCsdId`. The bean also gains a Long `idConfiguracao` with getters, setters and string parsing. So the attribute metadata has to know that name too. Otherwise the dataset layer would have a PK field with no definition, and lookups by name in the case-insensitive map would miss it.

I'll declare a static `idConfiguracao` definition. It is built against `ConfigCsd.class`, marked mandatory, with type Long, and put into the map right after `id`. I'm keeping `id` and its schema/table settings untouched rather than replacing it, because the bean still carries the composite id and its "id." sub-attributes. Whether `idConfiguracao` needs schema or table settings like `id` has should still get a look. The same edit goes into the CSE and CSH attribute classes. A test should check three things: `idConfiguracao` appears in the definitions map case-insensitively, it reports mandatory with type Long, and it matches the bean's PK field list.